The language selection screen, like several other fragments in the app, finds its views through a helper in an internal Google Play Services measurement package. That class has an unclear name, is not a public API, and has nothing to do with our layouts. An update to the ads or analytics libraries could rename or remove it and break the screen. Every fragment should find its child views through a supported, public view-binding helper. The screen must behave exactly as it does now, including failing with the first missing view's ID when the layout is incomplete.

Right now ChooseLanguageFragment builds its binding by hand from a deeply nested chain of lookups: appTitle, arabic, backBtn, bangladesh, and so on down to zimbabwe. Before each lookup the code sets `id` to that view's resource ID, then tests the result for null. If every lookup succeeds, the binding is built. If one fails, the method drops out with `id` still holding the ID of the first view that is missing. The comments say so, and they also note that appTitle, backBtn and scrollView are only checked for presence and never passed to the binding.

The trouble is the lookup itself. Every call goes through `z4_2.y(view, id)`, imported from com.google.android.gms.internal.measurement. Its name tells me nothing, and it sits inside another library's internal package. That library is free to change it, and the app would still compile until the day it doesn't. Our UI code should not depend on it.

The androidx view-binding library offers a public helper for exactly this job: ViewBindings.findChildViewById(view, id). Generated bindings use it for the same presence checks. Since the nested structure already works, I will keep it as it is and change only the import and each call site. I will not rewrite the lookups as plain view.findViewById, and I will not restructure the chain. A restructure would put the "first missing ID" reporting at risk, and nobody has asked for that. The casts stay and the null checks stay. The order of lookups stays too, so the reported ID is unchanged.

One edge case matters. findChildViewById searches the children of the root when the root is a ViewGroup and returns null otherwise. It does not match the root view itself. Every ID in this chain should be a descendant of the inflated root, which is probably a ConstraintLayout, so this should not matter here. Still, I need to check the layout and confirm that none of these IDs sits on the root. I also can't be sure that the old helper treated the root the same way, so I'll compare behaviour on the real layout rather than assume they are equivalent.

This is not limited to one file. TemplateListFragment, SelectTemplateFragment and BusinessInfoFragment use the same pattern with the same import, and more fragments probably do too. The whole sweep has to land together, or the internal import will survive somewhere. I also need to confirm that the module declares the androidx.viewbinding artifact directly, not only through a transitive dependency. Once no call site is left, it's worth checking whether anything else still refers to z4_2.

For tests, the key case is inflating fragment_choose_language-style content through this method with the real layout and checking that a binding is returned with every radio button, radioGroup, saveCard, nativeAdLayout and topBg non-null. A second case should inflate a layout that lacks one view in the middle of the chain, such as saveCard. It should check that the failure names that exact ID and not a later one. A simple source-level check that no file still imports the measurement package would keep this from coming back.